The drawing and geometry types this device-context class uses have been renamed across the project. Matrix2 now exposes its elements as M11/M22, the pen lives in drawing5, the metafile pen record type is now also called Pen2, and rectangles copy themselves with CloneTo. This class still uses the old names, so it no longer builds, and neither does the metafile rendering that depends on it. It needs to build against the current types again, without any change to how text matrices, window bounds, pen selection or page scaling behave.

Right now this class refers to names that were renamed elsewhere. It imports Pen2 from the old drawing package. It declares and creates its selected pen as PenRecord. It reads the matrix scale through getScaleX and getScaleY. It rotates the text element matrix with rotateAt, and it fills window from Metafile.DEFAULT_BOUNDS through setBounds. The other renamed callers use getM11 and getM22, transformPoints, fromLeftTopRightBottom and CloneTo, so the fix here is to follow the same vocabulary. Nothing about the logic needs to change.

The matrix accessors map directly. The horizontal scale is M11 and the vertical scale is M22, which matches how GeometryConverter now reads them for the affine conversion. In computeTextMatrix, the vertical alignment offset is still multiplied by the sign of the vertical scale, so it becomes signum of getM22. In the page transform's else branch, the scale is the inverse of getM11 and getM22. The rotation call becomes rotate with the same three arguments: the negated font size times the sign of the first point's Y, a pivot point shifted up by the vertical alignment offset, and the trailing 0. I still need to confirm that this rotate overload takes the pivot and order in that position, the way rotateAt did.

For bounds, initialize is meant to copy the default metafile bounds into window. CloneTo(window) on DEFAULT_BOUNDS expresses that directly: the source is the receiver and window is the target. That is the same direction the Device restore path now uses when it copies the popped rectangle into this.bounds.

The pen is the awkward part. The drawing5 Pen2 is imported for the drawing side, and the metafile pen record is now also named Pen2, so both cannot be imported by simple name. I use the fully qualified metafile Pen2 in three places: the field declaration, the cast in the GdiObjectType.pen case of the selection switch, and the construction in initialize. The alternative is to import the metafile type and qualify drawing5's Pen2 instead. The drawing type is probably referenced more widely in the file, so qualifying the metafile one keeps the noise down. I keep the existing field name brushObject even though it holds the pen. Renaming it is outside this change.

Other files in this sweep, such as Device, PageContentBuilder, SvgRenderer and GeometryConverter, get the same renames. I should grep for remaining uses of getScaleX, getScaleY, rotateAt and setBounds on Matrix2 or RectangleF2, and for PenRecord. I should also check that the metafile pen type still supports whatever DeviceContext later reads from brushObject.

A test should pin down the following. Under a transform with a negative vertical scale, computeTextMatrix still flips the sign of the vertical alignment shift. After initialize, window equals Metafile.DEFAULT_BOUNDS. Selecting a pen object stores it and clears brushCache. In the non-header branch, a known world transform's scale is inverted exactly.